The goals card and the accent colour picker are written against an in-house composer surface instead of the real Compose runtime. They call a shouldExecute helper, read compositeKeyHash and inserting as fields, end node groups through endReplaceableGroup(true), and set a block field on the restart scope. None of that matches androidx.compose.runtime, so the goals UI can't build or run against it. The goals screens should use the actual runtime API, with unchanged behaviour: the same skipping, node creation and reuse, restart on recomposition, and the same "near deadline" badge rule.

Today the goal card composable and the accent picker drive a composer object through a private-looking API. The skip check is composerImpl.shouldExecute(changeBits & 1, (changeBits & 19) != 18). The key hash comes from a compositeKeyHash field and the locals from currentCompositionLocalMap(), typed as ComposeRef. Node insertion tests an inserting field. Every group close is endReplaceableGroup(false), except node closes, which are endReplaceableGroup(true). The restart scope gets a lambda assigned to a block field. The remembered-value sentinel is typed EmptyMarker. The deadline window is tested with new IntProgression(0, 30, 1).contains(...).

The cause is simple. These names don't exist on androidx.compose.runtime's ComposerImpl and ScopeUpdateScope, and the sibling screens (GoalsScreens, WalletTransferContent) are moving to the real Composer, ComposerImpl and CompositionLocalMap types at the same time. So this file has to follow, or the goals UI won't link against the runtime at all. A shim that keeps the old names would only hide the mismatch, so I map each call to its runtime counterpart.

The skip condition becomes (changeBits & 19) != 18 || !composerImpl.getSkipping(), and the same form applies in the picker with its own changed value. That is the usual shape of a restartable body: run it if any parameter bits are dirty, or if the composer isn't currently skipping. The low "force" bit that used to go to shouldExecute no longer takes part. I need to confirm that callers don't rely on it to force execution. The fields become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). The sentinel local becomes a plain Object, since that is all the comparison needs.

Group pairing is the delicate part. Each startReplaceableGroup must close with the no-argument endReplaceableGroup(). Every close that used to pass true was closing a node opened by startReusableNode, so it must become endNode(). If I mix them up, the slot table goes out of balance, and that fails only at runtime. The tail of the accent picker needs the most care: it closes the loop item's inner group and node, then the outer replaceable group, then two nodes, the row and the box.

The restart scope now goes through updateScope, so the lambda must be a Function2 that recomposes with the captured arguments. The card's old ComposeBlockLambda(item, i, 23, onClick) carried an odd discriminator, 23, so I give it a dedicated GoalBadgeRestart(item, i, onClick) that calls the card again. AccentPickerBlock keeps its arguments and only its registration changes. For the badge, I switch the range to IntRange(0, 30). IntProgression isn't a closed range and doesn't offer contains, while IntRange is inclusive at both ends. So "soon" still means 0 to 30 days left and progress under 0.8f, which keeps the boundaries as they are.

Tests should pin a few things. A goal at 0 and at 30 days left with progress below 0.8 shows the near-deadline badge, and one at 31 days or with a negative value doesn't. A completed goal takes the completed branch whatever its deadline. Composing and recomposing the card and the picker must not raise group-mismatch errors, which checks endNode against endReplaceableGroup. Recomposing with unchanged inputs skips the body, and invalidating the scope re-runs the card with the same item and onClick.